The binding classes for a single theme item are named ThemeBinding and ThemeBindingBase, which does not say that they belong to one row in the theme lists. Both the theme store and the theme picker adapters depend on them. The names should clearly mark them as per-item bindings, and both adapters should keep compiling and behaving exactly as they do today.

Right now ThemeStoreAdapter inflates a binding, casts it to ThemeBindingBase, and hands it to ThemeStoreViewHolder. That base class exposes downloadedIcon and themeImage. ThemeAdapter and its ThemeViewHolder follow the same pattern. The generated concrete class, ThemeBinding, extends the base, adds rootLayout, and maps three binding slots. The names do not show that these are item bindings, so I am renaming the base to ThemeItemBindingBase and the concrete class to ThemeItemBinding. This fits the per-row layout they bind.

The fields, constructor parameter order and slot mapping stay as they are. Only the type names change. For this adapter that means the import, the cast in onCreateViewHolder, and the ThemeStoreViewHolder constructor type. ThemeAdapter needs the same edits. The layout file name probably has to match the generated class name, and any other references to the old names still need a look. The first check is that the project compiles. After that, a simple test should confirm that both lists inflate their rows and that the cast succeeds at runtime.